DispatchCallback's onSuccess still carries an else branch that casts its target to STChooseTemplatePageActivity and refreshes the template list there. Mixing this page's logic into the shared dispatcher makes the dispatcher harder to follow. I want the branch out of DispatchCallback, with its exact behaviour kept on record in the non-built archive under app.upload so it can still be consulted. The app's behaviour must not change.

The branch does several things for the STChooseTemplatePageActivity target. It replaces `templates` with the received `List<TemplateItem>`. It takes the `remark` of the first item with id 255 as `extraHint`. It calls `notifyDataSetChanged` on `templateItemAIAdapter`. It then restores the selection: it looks up the index of `selectedTemplateId`, and if the id is missing (-1) it falls back to 0. The range check `>= 0 && < size`, together with the non-empty test, covers an empty list, where 0 is out of range. When the index is in range, it sets the adapter's selected position and scrolls `ivBottom.reFunctions` through the typed `ActivitySpeechTextChooseTypeBinding`. It writes the chosen id back to `selectedTemplateId` and saves it under "STTChooseTemplate" in SPUtils so the next open restores it.

I am moving the branch verbatim into the commented-out archive block and adding a header naming where it came from. Rewriting it there would lose the point of keeping a faithful record. Because the block sits inside the comment, nothing in it has to compile. I still need to check that onSuccess in DispatchCallback stays exhaustive and that its remaining branches still build. I also need to look at whether this page's list refresh is handled somewhere else. If nothing else handles it, removing the branch would change behaviour, and that has to be settled before the branch goes. The check that matters is that the build still succeeds and the other DispatchCallback targets behave as before.